In the appraisal screen's submit handler, the object that holds the whole rating payload is named `broker`. That is misleading, because it carries both the broker's rating and the list of caregiver ratings, and it has a field that is also called `broker`. The local should get a name that says what it holds, and the submitted evaluation must stay exactly the same.

At present the click handler creates a CommitEvaluation called `broker`, then sets `broker.broker` to a second CommitEvaluation built from brokerId, the integer rating and the broker tags as a List.toString() string. It sets `broker.caregiver` to the caregiver evaluations taken from the adapter's unique selections. It then serializes `broker` with JsonUtils.toJson and passes that to submitEvaluation with the orderId and the trimmed comment. The outer object is a container for the whole evaluation, so reading `broker.broker` is confusing and suggests the wrong shape. I want to rename the local to `evaluation` and keep the field names as they are. Those field names probably decide the JSON keys the server expects, so renaming them would change the payload.

This is a rename of a local variable only. Every use inside the lambda has to change together: the construction, the two field assignments and the toJson call. Nothing outside the method refers to it. The other places in this cleanup are similar renames, such as `keyword` to `amount` and `jsonObject2` to `dataJson`. A test, or a manual check, should confirm that the serialized packageInfo for a given rating, set of tags and caregiver selection is byte-for-byte the same as before.